Our null checks on parameters and return values go through an unreadable helper named v4_2 with methods o and n, imported from an RxJava internal operators package. Nobody can tell what these calls do at a glance, and they tie us to an internal package that is not public API. The checks should use the standard Kotlin intrinsics for parameter and expression null checks, consistently across the codebase.

Right now DeviceDfuSession checks its constructor's context and the file and device passed to transfer with v4_2.o, then checks the Observable from Observable.create with v4_2.n. It passes a descriptive string on each call. By the pattern, o checks a parameter and n checks an expression result. The two names tell the reader nothing about this, and the class sits in io.reactivex.rxjava3.internal.operators.flowable. That package has nothing to do with null checks. I would rather point at kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue state their intent in the name. I could write local Objects.requireNonNull calls instead, but that changes the message format and exception type. Using Intrinsics keeps the behaviour and the message strings as they are.

The swap is mechanical. Each o becomes checkNotNullParameter and each n becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, including the long "create { emitter -> …" text. The import changes to match. The same pattern appears in LegacyDfuSession, BondWaitSupplier, TaskRunner, FileDevice, RetrofitClient, and more. I need to sweep all of them so no v4_2 reference remains, and I still need to check whether v4_2 has callers elsewhere before anything happens to it. A test should pin down that passing a null file or device to transfer still throws, and that the exception message still names the parameter.